The SMS verification dialog breaks when it is recreated, for example after a configuration change or process death. It loses the phone number, area code, page action and whether arguments were supplied. It also stays stuck in the counting-down state if the user backs out of the verification screen (request 30008) without completing it. The dialog should survive recreation and return to a usable state when verification is cancelled.

In onActivityResult, SmsVerifyDialog only handles request 30008 when resultCode is -1. It pulls the token and calls requestSmsCode. Any other result for that request is ignored, so the countdown UI probably never resets and the user cannot request a code again. I'll add a branch for 30008 with any other result that calls onCountdownEnd, which is the same callback the countdown uses when it finishes, so the send button is restored the same way.

Separately, hasArgs, pageAction, areaCode and phoneNumber are plain fields, and the framework doesn't keep them across recreation. I'll write them to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I still need to check where these fields are set originally, so that restored values aren't overwritten with defaults later in the lifecycle. A test should rotate the dialog and confirm the number is kept. It should also cancel the 30008 flow and confirm the countdown ends.